The integration order test (IntegrationJobTest) confirms receipt by clicking a view looked up by its resource id in the app's R class. That ties the test to internal layout ids. It should act the way a user does, tapping the visible "确认收货" action, so it keeps working when the layout changes.

Right now the test opens the mall, taps "有机肥兑换券", opens IntegrationDetailActivity and waits for "配送中". It then calls findViewById(R.id.rl_integration_action).performClick(). That is the only reason com.lannoren.ndb.android.R is imported. Every other step already goes through WorkTestEnv helpers (tapText, openNext) or WorkBSteps.awaitText, so this one id-based click breaks the pattern. It also depends on the id staying stable and on that container being what handles the click.

I'll replace the click with WorkTestEnv.tapText(order, "确认收货") and drop the R import, which nothing else in the file uses. The order has to be in the "配送中" state, so the confirm button probably shows "确认收货" by then. I still need to check that the text is rendered inside that action area and that a tap on it reaches the same click handler. The assertions stay the same: the status moves to "待提货" and the latest toast reads "确认收货成功". Together they show the real user path works.